On the tongue-twister study screen, pressing play in follow-along mode does nothing, so that mode can't be used at all. Each press should speak one line and then stop, so the learner can repeat it. Continuous mode should also start speaking as soon as play is pressed.

Right now the play button's click handler in StudyTongueActivity does not start speech itself. It sends what=1 to speechHandler, and that is the same message that marks a line as finished. When playType is 1 (continuous), the handler speaks the next line, so playback does run, but only after an idle step where the index sits at 0 and nothing is playing. In mode 2 (follow-along), a what=1 message means stop, so the button press just ends in the stopped state and no line is ever spoken. The root problem is that "user pressed play" and "a line finished" share one message.

I'll have the button start playback directly through startPlay(). That call probably already exists on the activity or its TtsPlayActivity base, but I need to confirm it. What=1 then means only "a line finished", and I'll reword the handler comment to say so. I prefer this to adding a separate message code that the handler would have to branch on.

The test needs to pin down three things. Continuous steps now start straight at "1+", with no leading "0", and still wrap back to "0". After switching via tvPlayType, one press in follow mode gives "1+" and then stops at "1". The next press gives "2+" and then "2".